The network helper class in com.calsalin.gaosuzongheng.network has an unclear name, NetWorkUtils2. It gives no hint that it holds the app's server request calls, such as car list, brand and toll station lookups. Give it a descriptive name and keep every caller in the activity tasks compiling and working exactly as before.

ModifyCarTask runs off the UI thread. It reads the token and appUserId from the activity's preferences and passes the id through com.alipay.sdk.app.a.a.d. It then calls the static helpers getCarInfo and updateCarBrand on NetWorkUtils2, with the activity handler receiving the replies. The only problem is the name: "Utils2" says nothing about the class's role. Sibling tasks such as UnbindCarTask, DeleteCarTask, QueryCarTask, StationItemLoadTask, EnableServiceTask, OwnerCodeLoadTask and the two request runnables use the same class, so the rename has to reach all of them together or the build breaks.

I'm renaming the class to NetWorkRequests and updating the import and call sites in each caller. Argument order and values stay exactly the same, so behaviour is unchanged. A compatibility alias would only keep the unclear name alive, so I'm not adding one. I still need to check the project for any remaining references, including reflection or log tags. A test only needs to pin down that the project compiles and that each task still issues the same requests with the same parameters.